On first launch, once the OAID arrives it should be saved, added to the web view's user agent, and the page reloaded exactly once, without redoing the rest of the web view setup. A failed lookup should only log, leaving the stored value and the page alone.

When `OaidListener` gets a non-empty OAID, it stores it under "SP_OAID_STORE_KEY". It then calls `activity.webViewHelper.init(activity, null)` and reloads. Calling `init` again is heavier than needed. It probably re-runs the whole web view setup, such as settings and clients, when all that changed is one field in the user agent. I would rather have the helper offer a step that only rebuilds the agent string, and call that before `reload()`. That leaves the configured web view and page state as they are. The listener also imports `MainActivityHolder` from `main`. The holder belongs beside `OaidCallback` in `oaid`, so the import moves there.

The `TextUtils.isEmpty` guard stays in place. An empty or missing OAID must not store anything or reload. A test should check three things. First, on first start the agent contains ",oaid=<stored>," and `getReloadInvocations()` is 1. Second, with an OAID already stored, the SDK result is not logged. Third, `OnSupport(false, null)` only logs "获取OAID失败", keeps the stored value, and causes no reload.